Robolectric tests leak app state from one test to the next through static fields. Stale broadcast receivers from earlier activities answer later broadcasts, and the database helper keeps its tables across tests. Every test should start from a clean app state so results don't depend on run order.

Right now AccountsTest clears support-v4's LocalBroadcastManager singleton itself, in its @Before. It sets the static mInstance to null through ReflectionHelpers. MessageCentreTest handles a related leak a different way: it deletes the "TiXing" and "XiTong" messages through DaoChat because MU_SQLiteHelper is a process-wide singleton. AppStartTest and AffairQueryTest do neither, so they probably see leftovers. The root cause is the same in each case. Static fields outlive the per-test Application that Robolectric creates.

I'm putting one reset in AppDriver that nulls both LocalBroadcastManager.mInstance and MU_SQLiteHelper.instance, and calling it in each test's setup, before StubServer.start() except in AccountsTest. Nulling the helper is better than deleting named tables. It covers every table, and the next use probably builds a helper against the fresh application. I still need to confirm the getter in MU_SQLiteHelper recreates the instance lazily. After this, AccountsTest no longer needs its own LocalBroadcastManager and ReflectionHelpers imports. A test should show that a broadcast isn't handled by an activity left over from an earlier test, and that the message tables start empty.